The view models read the SDK's olympic repository through a property, and that access is no longer accepted. It needs to go through the SDK's accessor method instead. Separately, the favourite-sports use case in the discipline view model should be reachable from tests in the same module, not only from inside the class.

In OlympicDisciplineViewModel, three lazily built use cases take sdkIntance.olympicRepository as the repository argument: GetSportsUseCase, GetFavouriteSportsUseCase and GetUserStateUseCase. The SDK now exposes the repository through getOlympicRepository(), so each of these reads has to call that method. Every other view model that builds use cases the same way needs the same switch, so the whole set compiles against one access path. I keep the use cases lazy, which means the repository is still resolved only on first use.

I am also changing favouriteSportsUseCase from private to internal. That lets a test in the same module get the Lazy and check it without reflection. I am not widening it any further than that. A test should confirm that favouriteSportsUseCase builds against the repository the SDK returns from getOlympicRepository(). It should also confirm that the use case stays unbuilt until it is first accessed.